Several names in the player code are misspelled or say nothing about what they do, and this makes the code hard to follow. The repeat-mode field is spelled "REAPEAT". The write-settings request code is named as if it were an overlay permission. The adapter's resume and pause helpers are called hide_last_clip2 and hide_last_clip3, yet they mark the current clip as playing or paused. I want descriptive, correctly spelled names, with no change in behaviour.

ClipAdapter's completion listener switches on fragment.STATUS_REAPEAT_BUTTON. When set_sound finds that Settings.System.canWrite is false, it launches ACTION_MANAGE_WRITE_SETTINGS with MainActivity.OVERLAY_PERMISSION_REQ_CODE, although no overlay is involved. The resume helper, hide_last_clip2, clears is_paused and gives the last position a PlayClip with the eq_playing drawable and the music_playing_text colour. The pause helper, hide_last_clip3, sets is_paused and refreshes the list. Neither of them hides anything. I'll rename these to show_last_clip_playing and show_last_clip_paused, and I'll update the internal call after last_position is assigned. I'm renaming instead of adding aliases because duplicate names would keep the confusion alive.

These are only renames, so every reference has to move with them. In PlayerFragment I rename STATUS_REPEAT_BUTTON at its declaration, its reset to 0, the cycling click handler and the debug print. I also tidy resutl_timer, mInterstitialAd6 and requestNewInterstitial6 there. In MainActivity I rename the constant, which keeps the value 1234, along with the onActivityResult check, someMethod, which becomes checkWriteStoragePermission, and the rating listener parameter. Callers of the old helper names in other classes still need checking. The tests should keep asserting the same behaviour through the new names: cycling the repeat button yields mode % 4 with the matching icons, and the write-settings request carries WRITE_SETTINGS_REQ_CODE.